The preferences constructor picks its storage context in a roundabout way. It checks the API level twice, has a dead branch that sets the context to null, and reads a static value it never uses. The behaviour should stay the same, with code that is easy to read and check.

Today the constructor copies applicationcontext into a local. On SDK 24 and above it reads b.f.c.a_2.a into an unused local. It then checks SDK_INT >= 24 a second time and assigns createDeviceProtectedStorageContext(). The inner else branch, which sets the context to null, can never run because it sits inside the same condition. I'll collapse this into a single check against Build.VERSION_CODES.N, which is the named constant for 24. Inside it I make the one call. Otherwise the application context stays as it is. I'll also rename the parameter to applicationContext.

Dropping the read of b.f.c.a_2.a probably has no effect, since the value is discarded. Reading a static field could trigger class initialization, though, so that class is worth a quick look. A test should confirm two things. On API 24+ the SharedPreferences "com.google.firebase.common.prefs:" + name comes from device-protected storage. Below 24 it comes from the given context, with mode 0 in both cases. This fits the same tidy-up done in other files, like removing the redundant cast in f and the extra locals in PlayerActivity.